Links to the daily menu page are only recognised on the app's deep-link host. The same "/daily-menus" page served from the backend's base URL is not recognised as a menu link. Both should be treated as the daily menu page, so users reach it either way.

Today `isMenuUri` accepts a URI only when its host equals the deep-link host, ignoring case, and its first path segment is "daily-menus". The backend the app talks to can also serve that page. Its links fail the host test, so `isMenuUrl` returns false for them. I want to keep the path check as it is and widen only the host condition. The backend is known by `ApiKeys.baseUrl()`, so I test whether the URI's string form starts with that base URL. I prefer that to hard-coding a second host, because the base URL can differ between builds.

There are edge cases. The prefix match is case-sensitive and depends on whether the base URL ends with a slash. If the base URL carries a path prefix, the first segment would not be "daily-menus", so I still need to check how the base URL is formed. The early `return false` guard stays unchanged. Tests should cover these: a backend URL with /daily-menus matches, a backend URL with another path does not, deep-link URLs still match, other hosts do not, and null gives false.